The getters on RealTimeHc that expose the device's integer fields as strings each assign the converted value to a throwaway local, myString1, and then return it on the next line. Nearly twenty getters repeat this two-step pattern: centValue, the temp/gas values, the firmware parts, the status fields and the serial number. The result is noise that static analysis flags and that buries what each getter actually returns. I want every one of these getters to return its string directly, with exactly the same results, so the class is easier to read and matches the cleanup going on across the similar real-time classes.

Each of these public getters in RealTimeHc, from getCentValue through getSerialNumber, has the same body. It converts an int field with Integer.toString, stores the result in a local named myString1, and returns that local. The variable is never reused, checked or changed, so it adds nothing. This is the usual "immediately returned local variable" smell. Because it is copied into every getter, the class looks busier than it is, and a reader has to check each one to be sure nothing happens in between. The indentation also varies: getGlobalAllarmeAbilitato uses tabs while the others use spaces.

The fix is to return Integer.toString(field) directly in each getter. I am leaving the String return types alone, along with the method names (including odd ones such as getFW_A and getGlobalAllarmeAbilitato) and the fields each getter reads. Callers probably rely on these exact names for display or serialisation, so renaming them or switching to typed returns would be a larger API change than this cleanup calls for. I am also not merging them into one generic helper. Each getter is a single line now, and a helper would only add indirection. The layout oddities stay as they are, such as getTempGasValMID sharing a line with the closing brace of the previous method, so that the edit stays local.

Behaviour should be identical. Integer.toString on a primitive int never returns null and never throws, so negative values and zero come out exactly as before. No field is read in a different order, and none of these getters has side effects. The same inlining applies to the sibling classes: RealTimeLaser's getters (including getPrimaryDataString, which uses Float.toString), the two Pwm getpwm methods, and the GPS classes where a formatted DateTime string or a new DateTime was held in a local before being returned. In a few GPS classes, setStatusOnOff also has a parameter confusingly named fW_C, which I rename to statusOnOff while I am there. Other files with the same pattern probably need the same treatment, and I'll scan for myString1-style locals.

Since this is purely mechanical, the tests I would want simply pin the output. Set a few representative fields, such as centValue, serialNumber and globalAllarme, to positive, zero and negative values, and assert that the getters return the matching decimal strings. That shows the refactor changed nothing observable.